The DAO implementation for organizations, like its sibling DAOs, talks to Room and SQLite through short, unclear names: the database is an `s_2`, statements are `o1.k_2`, and calls look like `X`, `E0`, `I`, `e()`, `D()` and `i()`. Even the comments describe behaviour in those terms ("D() is reached only if k took every element"). Nobody can tell what the code does without mapping each name by hand, and it cannot be checked against Room's documentation. I want these DAOs written against the public Room and SupportSQLite API, with identical behaviour, so they can be read, reviewed and maintained.

Today `OrganizationDaoImpl` holds an `s_2` database, a `k_2` insertion adapter and a `y_2` delete statement. `insertAll` and `deleteAll` go through `f_2.b`, and `getAll` goes through `f_2.a` with a signal from `m1.b_2.a()`. Statements are bound with `X`, `E0` and `I`. Transactions are framed by `database.e()`, `D()` and `i()`. Column indices come from `m1.a_2.e`. The logic itself looks sound. The problem is that every name hides its meaning, and the comments inherit that opacity.

The cure is to name the real API. Reading each call site in context, the mapping seems clear. `e()` on the adapters is `createQuery()`, and `i(statement, entity)` is `bind`. `X`, `E0` and `I` are `bindNull`, `bindLong` and `bindString`. On the database, `e()`, `D()` and `i()` are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `k(data)` is `insert`. `b()` and `h(stmt)` on the shared statement are `acquire()` and `release()`, and `O()` is `executeUpdateDelete()`. Both `f_2.b` and `f_2.a` become `CoroutinesRoom.execute`, as the overloads without and with a `CancellationSignal`. `v_2.k` and `s()` are `RoomSQLiteQuery.acquire` and `release`. `m1.b_2.a` and `c` are `DBUtil.createCancellationSignal` and `DBUtil.query`, and `m1.a_2.e` is `CursorUtil.getColumnIndexOrThrow`.

One alternative is to keep the short names and add aliases or thin wrappers around them. That adds a layer that still has to be decoded and does nothing for the comments. Another is to restructure the methods while I'm here. I'd rather not: a pure rename keeps every control path identical, so any behaviour difference would point to a wrong mapping, not a redesign.

Several details must survive exactly. Position 1 binds through `bindLong`, so `getId()` is numeric, while positions 2 to 7 bind strings. Every field still binds NULL when its getter returns null. The anonymous adapter becomes `EntityInsertionAdapter<Object>`, keeping an override `bind(SupportSQLiteStatement, Object)` next to an overload taking `OrganizationDto`. The cast in the delegating call makes Java pick the more specific overload, not recurse, and I want to confirm that resolves as intended. In `deleteAll`, the statement is still acquired before the transaction opens and released in the outer finally, after `endTransaction()`, even when `executeUpdateDelete()` throws. In `insertAll`, a throw partway still skips `setTransactionSuccessful()`. In `getAll`, the cursor still closes before `_statement.release()`, and the read still passes `false` where both writes pass `true`. The comments need rewording to use the new names.

This is not a one-file job. `KrsDaoImpl` and `MajorDaoImpl` use the same short names and get the same treatment, and any other DAO built the same way probably needs it too. The constructor now takes a `RoomDatabase`, so whatever constructs these DAOs still needs a look to confirm it passes that type. The build also has to depend on the Room runtime and the SupportSQLite artifacts, with `androidx.room.util` available.

A test against an in-memory Room database should pin down the behaviour, not the names. `insertAll` followed by `getAll` should return equal rows, including null fields round-tripping as null and a numeric id. An empty table should give an empty list, not null. `deleteAll` should leave the table empty. An `insertAll` batch containing a conflicting id should throw and leave none of the batch committed, which checks that the transaction framing survived the renaming.